ActionInvoker, the two-argument callback that switches on `kind`, casts its arguments to types with unclear short names and calls their members through single-letter accessors. It is hard to tell that one branch sorts shipping entries by name, another builds a form-field map, another formats a card brand, and another serialises an address sheet result. The tests cannot easily build realistic inputs either. The callback should be written against the public Stripe, AndroidX lifecycle and kotlinx.coroutines types it actually handles, so it is readable and type-checked against those APIs. Its behaviour should not change.

Each `kind` branch in ActionInvoker casts `p1` and `p2` to a type and reads fields like `.a`, `.b` or `.c`. The test code makes most of these types clear. Kind 1 sorts what are really ShippingInformation values, because the test builds them with a `name` argument and reads that field back as `.b`. Kind 25 receives AddressDetails, whose fields become the "name", "address", "phone" and "isCheckboxSelected" entries. Kind 2 produces a single-entry map from the target's identifier to a FormFieldEntry. Kind 3 passes a CardBrand and its display name to a formatter. Kinds 10 to 13 receive a LifecycleOwner. Kind 0 walks coroutine context elements and compares the key against the Job key.

I'll replace each cast with the real type and each accessor with the property it stands for: `name` for the collator comparison, `displayName` for the brand, and `name`, `address.city/country/line1/line2/postalCode/state`, `phoneNumber` and `isCheckboxSelected` for the address payload. In kind 0, `key === Job` works because Job's companion object is its context key. The element becomes CoroutineContext.Element, and the collecting job and the walked jobs become Job. In kind 2 the helper-built map becomes `mapOf(Pair(identifier, FormFieldEntry(p2, p1)))`. The argument order stays as before: the string value first, the boolean second.

Kinds 11 to 13 call a launcher with the owner's scope, a null context, the block, and a trailing 3. I read that 3 as "use the defaults for both context and start". So `p1.lifecycleScope.launch(block = …)` should start the block the same way, with the default context and default start mode. I'm naming the block argument explicitly so nothing can slip into the context or start position. I considered a small wrapper that mimics the old four-argument launcher, but calling the library directly is clearer and removes a dependency. The CardFormView branch (kind 10) stays as it is, apart from the parameter type. In kind 25 there is a bare `view.id` expression whose result is thrown away. It is probably a getter with no side effect, so I'll drop it, though I'll check that first.

I'm keeping the scope narrow. Targets such as Cf.A_2, Dd.K_2, Dd.x0_2, Xd.m0_2, o6.h and the formatter call Dd.E_2.a still have unclear names, and I'm leaving them as they are. I'll only retype what I can confirm from the library APIs. The helper classes used alongside this one, such as SwitchFunction and FlowCombiner, get the same treatment separately with real types: TextFieldState, StripeRequest, ThreadContextElement, Channel and IndexedValue.

Some edge cases need to keep their exact behaviour. A null `address` in AddressDetails must still put null into each address key instead of throwing, which the safe calls keep. A null `isCheckboxSelected` must still be sent as false. The collator comparison now reads `name`, which can be null on ShippingInformation. The old code had the same nullability through `.b`, so I'll confirm the comparison handles it the same way and not quietly change it.

The test file needs to construct ShippingInformation and AddressDetails instead of the opaque classes, and read `it.name` back. The tests should pin down several things: that kind 1 orders entries by name ("a" before "b"), and that kind 25 emits a single event whose payload has the name, phone, nested address keys and a false checkbox flag when none is given. Kind 0's counts and its error message for a foreign job should match what they were before. For kinds 11 to 13, a test should check that the launched block runs on the owner's lifecycle scope.